The preview screens no longer build against the app base's current-screen API, so no screen name is recorded when entering camera roll, hub or collection previews. These analytics calls need to compile again and keep reporting exactly the same screen names.

`trackScreenEntry` maps an `ImageSource` to a screen name: "Camera roll preview" for CAMERA_ROLL, "Hub preview" for HUB and "Collection Preview" for COLLECTIONS. Any other source does nothing. Each call goes through `NorvoFenAppBase.setCurrentScreen(...)`. The app base now probably exposes the current screen as a Kotlin property. From Kotlin, a setter-style call like that likely no longer resolves, so these call sites must assign to the property directly.

I could keep a `setCurrentScreen` helper on the app base instead. It would likely clash with the property's generated JVM setter, though, and it would keep two ways of doing one thing. So I am converting every caller. The same property assignment goes into `SettingsActivity`, `WelcomeBackActivity` and `SettingsPresenter`, and I still need to check for any remaining callers elsewhere.

The strings must stay byte-identical, including the capital P in "Collection Preview", or existing analytics reports will split. A test should check two things. First, each of the three sources sets the matching name. Second, any other source leaves the current screen unchanged.